The network loaders build request URLs by passing String.format an explicit Object[] array, with the values wrapped or boxed by hand. This loader also copies the response body into a redundant local before parsing it. The calls should read naturally and behave exactly as they do now.

In RadarLoader.run, the URL is built by handing String.format a hand-made Object[] that holds String.valueOf of the payload's latitude and longitude. After the fetch, body is copied into a local str, and str is what goes to RadarResponse.parse together with the zoom. Neither form does anything. Varargs already packs the two arguments into an array, so passing them directly produces the same string. The str alias can go and body can be passed straight to parse.

I am keeping String.valueOf around each coordinate. I could drop it and let %s format the values, but keeping it guarantees the URL text does not change. The same cleanup runs through the other loaders and the notification thread, and the RadarResponse construction and the statusCode check stay as they are. A test should check that the formatted URL for sample coordinates matches what the old call produced, and that parse still receives the fetched body.